Only one tower's attack-range ring is shown at a time, because all towers share one ring sprite. When a different tower is upgraded, the ring on screen is resized to that tower's new range, even though it belongs to the selected tower. The ring should only follow upgrades of the tower it is showing. Tearing down the shared ring graphics should also not release the same sprite twice.

Today the static currentRadiusSprite simply points at either radiusSprite or radiusSquadSprite. Towers with m_nTowerID 5 or 6 get the square one. refreshAttackRadius runs after an upgrade and rescales currentRadiusSprite whenever it is non-null, using this.getRadius() over RADIUS_LENGTH. Nothing records which tower set the ring, so upgrading any tower resizes whatever ring is on screen. I'll add a static currentRadiusTower. The method that shows the ring sets it to this, and refreshAttackRadius also requires it to equal this. That is simpler than clearing currentRadiusSprite on every upgrade, and it keeps the intended behaviour of a shown ring following its own tower's new level.

The static cleanup has a second problem. It disposes currentRadiusSprite, but that is always one of the two shared sprites. Right after, it handles radiusSprite, and probably radiusSquadSprite, which likely disposes the same object again. I'll only dispose currentRadiusSprite when it is neither shared sprite. I'll still clear its modifiers and null it, and I'll also null currentRadiusTower so a stale tower reference doesn't survive the teardown. A test should check three things. Showing tower A's range and then upgrading tower B leaves the ring's scale alone. Upgrading A rescales it. Cleanup leaves both statics null without disposing a shared sprite twice.